The personal-module presenters, including the user info screen, refer to the Qiniu upload SDK and the RxErrorHandler library through short, unclear names such as a_2, c, h, i, l and g. Nobody can tell what these types are without digging, and the code probably does not build cleanly against the libraries' published API. I want these presenters to use the libraries' real public class and method names while keeping behaviour exactly the same: same retry settings, same loading messages, same upload options and the same success handling.

Right now the user info presenter holds its error handler as an a_2 and retries requests with new c(3, 2). It subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2 subclass, written fully qualified because the imported a_2 from package a already has that simple name. The avatar upload calls a method named a on the upload manager and passes an h as the completion callback, whose complete method receives a g. It also passes an l built from null, null, false, an i progress callback and a com.qiniu.android.c.g cancellation check. These names say nothing about their roles, and a reader has to guess that h is a completion handler or that c is a retry policy.

The fix is to point every reference at the libraries' public types. The error handler becomes RxErrorHandler. The retry policy becomes RetryWithDelay. The subscriber base becomes ErrorHandleSubscriber. On the Qiniu side I use UpCompletionHandler, ResponseInfo, UploadOptions, UpProgressHandler and UpCancellationSignal, and the upload call becomes put. Once the names are distinct I can import ErrorHandleSubscriber normally. The awkward fully qualified subscriber class at each call site goes away because the name clash is gone.

I considered leaving the short names in place and wrapping them in project-level adapters, or aliasing them somehow. That would add a layer that only hides the problem. The presenters already use these libraries directly, so a direct rename is the smallest honest change. I also keep every argument as it is. RetryWithDelay gets the same 3 and 2. UploadOptions keeps null, null and false. The cancellation signal still returns false, and the progress callback still hides the load view only when percent equals 1. The loading texts 正在加载..., 正在提交... and 正在退出... stay untouched, and so does the 200 check in each onNext.

The constructor signature changes its third parameter type from a_2 to RxErrorHandler. Whatever provides this presenter, probably a Dagger module for the activity, has to supply an RxErrorHandler, and that still needs a look. The uploadManager() accessor on the app component must return a type that exposes put with this five-argument shape. I expect that to be the Qiniu UploadManager, but I should confirm it. The same rename has to happen in the sibling presenters: ManagerCertifyPresenter, AccountCertifyPresenter and UserAuthPresenter. It probably also belongs in other files that use these libraries, since a half-renamed project would mix two sets of names for the same types.

There are a few edge cases to keep in mind. The anonymous completion handler's complete signature must match the interface exactly, now with ResponseInfo, or the override annotation will fail. The double percent comparison against 1 stays as it is, because I'm not changing behaviour here. Any onError or onCompleted overrides on the subscribers must still line up with ErrorHandleSubscriber's methods.

Beyond compiling the module, a test should pin down a few things. The presenter must accept an RxErrorHandler. A response with code 200 must drive the same view calls as before, and the loading view must be shown on subscribe and hidden after terminate. For the upload path, a test should check that completion triggers changeUserInfo with the same user fields. It should also check that a progress value of 1 hides the load view, so the rename provably changed no behaviour.